When several Quran sentence widgets are on the home screen, tapping an item in one of them opens a page from the wrong range. The range comes from whichever widget happens to be listed last, not from the one tapped. With no widgets listed, the tap crashes. Each widget's taps should use that widget's own configured page range.

In onReceive, for WIDGET_STACK_ACTION, the receiver asks AppWidgetManager for every id of this provider and takes the last one, appWidgetIds[appWidgetIds.length - 1]. It then reads "WidgetFirst_" plus that id (default 322) and the matching last key (default 331). So a tap on any widget uses the range of the last-listed widget. An empty array gives index -1 and throws. The tapped widget's id is simply never passed along. I could look up the id through ComponentName and try to match it somehow, but the list holds no sign of which widget fired. The clean source is the widget's own list item.

The factory in WidgetService already reads EXTRA_APPWIDGET_ID from its intent to load the pages. I'll keep it as a field and put it into each item's fill-in intent next to "extraItemPosition". The receiver then reads EXTRA_APPWIDGET_ID from the broadcast, falling back to INVALID_APPWIDGET_ID, and the ComponentName import goes. If the extra is ever missing, the keys won't be found and the 322/331 defaults apply, so there is no crash. A test should place two widgets with different ranges and check that a tap on each opens its own range.